In the budget user list, the allotment description next to a user keeps showing stale text when that user has no allotment type or an unrecognised one. A reused row can display another user's percentage or amount split, which misleads anyone reviewing budget allocations. Such rows should show no allotment description.

In getView of BudgetUserAdapter, tv_user_des is set only when getAllotType() is "1" (by percentage) or "2" (by amount). For an empty allotType or any other value, nothing is written, and the existing comment admits the old text stays. Because ArrayAdapter rows are recycled through convertView and its viewHolder, that old text probably belongs to whatever user last occupied the row. So scrolling can attach a stranger's "按比例分配 …%" or "按金额分配 …元" to a user who has no allotment.

The fix is a final else that sets tv_user_des to an empty string, and the comment is updated to say other values clear it. I'm not hiding the view, because the two allotment branches never make it visible again, and a hidden view would simply move the recycling problem to visibility. A test should bind a row with allotType "1" and then rebind the same view for a bean with an empty or unknown allotType, checking that the description is empty.